The account selection screen's sign-in step is hard to follow and maintain. When the screen resumes with a chosen account, it checks that account's credentials and then finishes sign-in. That logic sits in a shared background-task class picked by an integer kind number, so nobody can read or change it with confidence. I want the credential check, the re-authentication prompt and the sign-in completion readable from the screen itself. Sign-in should finish by picking the account's first listing and syncing listings. Its result should reach the screen only while the screen is showing.

Today `AccountSelectionActivity` implements `SignInListener` and keeps a `SignInController` in `accountHelper`. It calls `pause()` and `resume()` on it from `onPause` and `onResume`. When `onResume` finds a non-blank `accountName`, it shows flipper child 1 and hands the work to `AsyncTask.execute(new DispatchRunnable(this, accountName, 5))`. The real behaviour behind kind 5 lives in a generic class that switches on an integer. The same pattern appears in `AccountSelectionObserver` (kind 6) and in `ClickDispatcher2` (case 14 for the welcome button). None of these read well.

I'll write the kind-5 work as a private method, `addAccountAfterCheckingCredentials`, in the activity. It runs `AsyncTask.execute` with a lambda and bails out with a log line if the activity is not resumed. It then calls `GoogleAuthUtil.getToken` with the plus.business.manage scope, only to see whether it throws. A `UserRecoverableAuthException` yields a copy of its recovery intent when one exists. Any other exception is logged at error level and leaves the intent null. The result is posted to the main thread, and resumption is checked again there. A non-null intent is started with request code 34. A null intent completes sign-in and clears `accountName`.

Completing sign-in now goes through a listings-aware helper. It sets the active user, writes "select_first_listing" under "account.switch_listing_mode_or_id" and calls `SyncUtil.syncListings`. The listener then hears the outcome once the businessLocations change arrives. If there is no account name, it calls `notifyResult(false)`. So the activity implements `SignInResultListener`, and `onSignedIn` becomes `onSignInResult` with the same body. `accountHelper` changes type, and `pause`/`resume` become `unregister`/`register` so that results wait while the screen is hidden. I considered keeping `DispatchRunnable` and only documenting it. But that leaves the meaning tied to a magic number, and `AccountSelectionObserver` and `WelcomeActivity` are moving to lambdas anyway. `AccountSelectionObserver` now posts `listener.onAccountSelected` directly. `WelcomeActivity` takes over the terms-acceptance click, and case 14 goes away from `ClickDispatcher2`. Other users of the old controller and listener interface probably exist and still need a look.

Edge cases need care. `accountName` is cleared only on the null-intent paths. When a recovery activity is launched it stays set, so the next `onResume` dispatches the check again. Whatever handles request code 34 needs a look so the two agree. A non-recoverable exception also ends with a null intent, so it proceeds to set the active user and sync, exactly like success. I'll keep that visible rather than hide it. Since `onResume` only dispatches for a non-blank name, the `str2 == null` branch is probably unreachable from there, but I keep it for safety. Both resumption checks matter: the token fetch can outlast the screen.

A test should fake `getToken` and cover four cases. On success, the active user is the account, the switch preference is "select_first_listing", a listings sync is requested and `accountName` ends up null. With a recoverable exception that carries an intent, `startActivityForResult` is called with 34 and `accountName` is kept. With a recoverable exception without an intent, and with a plain exception, the code takes the null-intent path.

Further tests should check that nothing runs when `resumed` is false at either checkpoint. They should also check that `onPause` unregisters the helper, and that a result arriving while unregistered is delivered on the next `register`.